The in-app web view has three rough edges. It can crash when detached if its network callback was never registered or is already unregistered. Intercepted responses with no content type report the MIME type as the literal text "null". Blocked URLs are opened externally from a string that may not match the request being handled. Detaching should never crash, a missing content type should be passed as absent, and blocked links should open exactly what was requested.

In onDetachedFromWindow I call connectivityManager.unregisterNetworkCallback(networkCallback) unconditionally. The platform throws IllegalArgumentException when that callback isn't currently registered, which probably happens if the view detaches twice or detaches before registration succeeded. I'll wrap just that call and swallow only IllegalArgumentException. Tracking a registration flag would also work, but the attach path still needs a look, and the catch covers every route. The downloadReceiver cleanup already goes through safeUnRegisterReceiver, so this matches it. The destroyDeferred handling that follows is untouched.

In the intercepting client, contentType()?.withoutParameters().toString() calls toString on a nullable receiver, so a missing content type becomes the string "null" and WebResourceResponse gets that as the MIME type. Making it a safe call passes real null instead. In the Blocked branch I build the Intent from request.url directly rather than re-parsing url, so the external app gets the exact Uri of the request. Tests should cover detaching without registration, a response with no Content-Type yielding a null mimeType, and a blocked request producing an ACTION_VIEW intent whose data equals request.url.